The core utility class that reads the device country code is misspelled as CountyUtils. The name misleads readers and makes the class hard to find when searching for country-related helpers. It should be spelled CountryUtils, and every caller across the plugins and core models should keep working.

The core utilities package exposes the device country lookup through a class named CountyUtils. Its getDeviceCountryCode method is called from FirebaseRemoteConfigUtils, where it builds the "sv_" plus country key for remote config lookups. AppInfoMsg and DeviceInfo also call it to fill their countryCode fields. The typo spreads to every import, so I am fixing the class name itself rather than adding a correctly spelled wrapper. A wrapper would keep the confusing name alive, and two entry points would drift apart.

Renaming the class means every import and call site has to move in the same change. Otherwise the modules stop compiling. The files I know about are FirebaseRemoteConfigUtils, AppInfoMsg and DeviceInfo. Other references probably exist, so I will search the whole project for CountyUtils, including any reflection or ProGuard rules. While editing AppInfoMsg I will also fold the temporary buildTime variable into a direct assignment to buildAppTime; the existing catch still handles null metaData. Behavior does not change, so a build plus the existing tests for the "sv_" key selection should be enough.